The screens that call the backend each hard-code their own base address and endpoint path, and the base addresses do not agree. This activity uses one host, while the share-count purchase screen, the trade-password screen and the assets fragment each use different ones. Requests for the same endpoint can therefore go to different servers depending on the screen. Every screen should reach one configured backend, and endpoint paths should be defined in one place so that switching environments or renaming a path is a single edit. This activity also still imports VolleyError from an in-project volley package, and it should import it from the standard Android Volley library.

Right now performTask builds the user-asset URL and, when the local "payPw" flag is false, the user-info URL by appending literal paths ("/account/getUserAsset", "/account/getUserInfo") to a literal base string. The invest handler does the same for "/invest/confirmInvest". The sibling screens repeat these same paths against other base strings, so the scattered literals are the real problem. Fixing this file's host alone would leave the others drifting.

I want one constants holder in the utils package, FinanceAPI, with a single FINANCE_URL and named path constants. Here that means USER_ASSET, USER_INFO and CONFIRM_INVEST. I keep the existing StringBuffer-append shape so each call site changes minimally and the request construction and parameters stay as they are. Pushing the base URL into PostRequest itself would be tidier, but it would touch the network layer, and some callers may pass full URLs. Every other screen that hard-codes a host needs the same swap: login, service center, set-trade-password (SMS code, set pay password), the assets fragment, and the share-count purchase screen. The rest of the project still needs a look for remaining literals.

The VolleyError import moves to com.android.volley in each of these files. I should check that the error listeners' signatures still match what PostRequest and ResponseListener expect after the swap. A test should pin down that each constant joins into the expected full path, with no doubled or missing slash. It should also confirm that this screen and its siblings resolve identical URLs for the asset, user-info and confirm-invest endpoints.